In the community profile editor, choosing an avatar image updates the cover banner, and choosing a banner updates the avatar. Saving can also store edited fields (name, description, username, rules, privacy and visibility toggles, images) in the wrong places. Owners need each picker to change only its own image, and Save to persist exactly what they entered in each field.

In profileEditor, the onPickAvatar callback calls pickAvatarFile with bannerFileState, and onPickBanner calls pickBannerFile with avatarFileState. The pickers themselves are probably correct, but each writes into the other's state, so the preview and the later save swap the two images. The fix is to give each picker its matching state. Swapping which picker function each callback calls would also work, but the callback names already match the right functions, so changing the argument is clearer.

The Save button's launchSaveProfile call has a similar problem. It passes avatarFileState, selectedCommunityState, bannerFileState and ownerUploadState before the name, description, username, rules and toggle states. I still need to check launchSaveProfile's parameter list. I expect it takes the text and toggle states right after community, then avatar, banner, selected community and owner upload, then c, ac and container. I'll reorder the call to match that signature rather than change the signature, which keeps the change to this call site. Because many of these are state holders, a wrong order may still compile, so I'll check each position by name. A test should pick distinct avatar and banner files and confirm each lands in its own slot. It should also save distinct values in every text field and toggle and confirm each one round-trips unchanged.